The audio-extraction helper in the video details presenter takes its input as "newPath". That name suggests a freshly created or renamed destination, yet the value is the source video. I want the parameter named for what it actually holds, so readers don't mistake it for the output path.

The private method audio accepts a path and passes it as the input to FFmpegUtils.getAudioExtractCmd. The output is built separately as Constants.downRing plus mp3Name plus ".mp3". The parameter is called newPath, and the Javadoc's @param repeats that name, but the value is the video being converted. Because the method's own summary mentions renaming, "newPath" reads like the renamed target, which is misleading. I'm renaming it to videoPath in the signature, the Javadoc tag, the debug log concatenation, and the command argument.

This is a pure rename inside one private method, so callers pass the same argument unchanged and behaviour stays identical. The command, output location and subscriber handling are untouched. No new test is needed beyond confirming that the extraction still produces the same mp3 at the same output path. I'm leaving the odd log prefix string alone, since it is unrelated to this rename.